The click listener for chat and status actions is hard to read and maintain. After "delete all", it hides the loading overlay through a shared helper chosen by a bare integer code. From the call site, nobody can tell what happens to the screen 500 ms later. The deletion job and the splash-finishing fallback also go through indirect wrappers with opaque arguments. I want each branch to say plainly what it does: delete the rows, clean up the cached files, then hide the loading overlay (and, for statuses, stop the progress animation). User-visible behaviour and timing must stay the same.

Today two "delete all" branches of `ChatActionClickListener` each launch a `DeleteAllChatsContinuation` in the view model's scope. That object is passed straight to `CoroutineUtils.launch`, with a trailing `null` in its constructor. File cleanup is launched separately on `Dispatchers.IO` in the fragment's lifecycle scope. Then a `Runnable` from `r1_2(13, fragment)` or `r1_2(16, fragment)` is posted to the main looper with a 500 ms delay. The meaning of `r1_2` and its integer selector is unclear at the call site. You have to go elsewhere to learn that the runnable only touches the fragment's loading UI. The fallback branch calls `StatusActions.finishSplash(activity, mBinding)` through a static holder.

I am replacing each `r1_2` call with an inline `Runnable` that states its effect. In the chats branch, that effect is setting `fragment.binding.loadingLayout` to `GONE`. In the statuses branch, it also calls `fragment.binding.progressBar.pauseAnimation()`. This probably matches what selectors 13 and 16 did, but I need to confirm both before dropping the helper. Otherwise I could silently lose a side effect. I am not reworking this into a callback that waits for both launched jobs. The existing comment says the runnable runs after a fixed delay and does not wait for either deletion, and the task is to keep that timing.

The deletion job gets the same treatment. Instead of handing a continuation object built with a placeholder `null` to `launch`, I pass a lambda that builds `DeleteAllChatsContinuation(viewModel, title, type)` and invokes it. That is only valid if the class is reshaped to take three arguments and be invocable. That shape change happens alongside this one, and I still need to check that every other construction site is updated. The launch mode argument stays 3 and the scope stays the view model's. So row deletion still survives the fragment going away, while file cleanup is still cancelled with the fragment's lifecycle.

For the fallback branch, I call `activity.finishSplash(mBinding)` as an extension, importing it from `app.dialogs` in place of `StatusActions`. I must check that this extension exists with the same semantics, and that no other callers still need the static form. The `androidx.appcompat.widget.r1_2` import goes away once nothing here uses it. Whether the helper class itself can be deleted depends on other call sites, which still needs a look.

A test should pin down the observable behaviour. After each delete-all action, advance the main looper by 500 ms and check three things: the loading layout is `GONE`, the progress bar animation is paused only in the statuses branch, and a deletion coroutine was started in the view model scope with the right title and type. The fallback kind should be checked to invoke splash finishing with the given activity and binding.